The continuous-play fragment (and several sibling news fragments) talks to its RecyclerView and LinearLayoutManager through calls whose names are unclear: ddbppbdb, dppppbd, pdbdbbdd, pdddbdd, dbbpdbb and a_. Nobody can tell what they do, and they probably don't match the RecyclerView library the project builds against. The list should use the library's documented methods. Behaviour must stay the same: scroll listener registration, visible-range exposure reporting, auto-play checks, jumping to the current item and the offset scroll. That keeps the code buildable and understandable.

In PointCpFragment the code uses these odd calls in a handful of places. One is called with currentIndex + 1 on mRecyclerView, and its result is null-checked as a RecyclerView.ViewHolder. Another registers a RecyclerView.OnScrollListener. A pair on the layout manager gives the first and last visible positions for reportExposure and the auto-play check. One takes currentIndex before scheduleAutoPlay. a_(0, dy) moves the list by a pixel offset that the comment spells out. The argument types, return types and surrounding comments map each one to a standard method. These are findViewHolderForAdapterPosition, addOnScrollListener, findFirstVisibleItemPosition, findLastVisibleItemPosition, scrollToPosition and smoothScrollBy.

I am mapping each call to the public RecyclerView and LinearLayoutManager API rather than keeping the names behind some wrapper or subclass. A wrapper would only hide the same mystery one level down. The public names are what the library guarantees. For a_ I am picking smoothScrollBy over scrollBy. The call runs after the user chooses an item and should glide to it, so smooth is probably the intended behaviour, but I should confirm it against how the screen felt before. Everything else keeps the same arguments and control flow. The null check on the view holder, the bounds check on the data list and the visible-size loop over child views all stay.

Edge cases come from what the library returns. findFirstVisibleItemPosition and findLastVisibleItemPosition return NO_POSITION (-1) when nothing is laid out. reportExposure already skips that case because of its i >= 0 guard. The auto-play path computes last - first + 1, which gives 1 with both at -1. Its child-view loop then needs to cope with an empty child list, so I'll take a look there. findViewHolderForAdapterPosition returns null for a row that isn't bound, and the existing early return covers that.

The same renaming has to happen in ContinuousPlayFragment, TabRecommendFragment and NewsRecommendFragment. TabRecommendFragment also uses one odd layout-manager call that maps to findViewByPosition. Any other remaining callers need a project-wide search. A test should check a few things on a populated list. Exposure is reported for exactly the first-to-last visible range. The scroll listener fires on scroll state changes. After data loads, currentIndex becomes visible through scrollToPosition. The offset scroll moves the list by the computed delta. With an empty adapter, none of these paths should throw.